When a review's voice clip is already downloading and another caller asks for it, for example after the list row is rebound, the new listener is stored on the task but never receives progress or completion. Later callers should get updates from the download that is already running, not only from one started later.

Both load task classes have a setListener that only stores the listener in the task's own field. The download itself is done by a downloader that probably captured the listener it was given when it was built. When loadVoice finds a running task under the "review_voice_" key, it swaps the task's listener but leaves the downloader reporting to the old one. So the earlier caller, possibly a recycled view, gets the callbacks and the current one gets nothing.

I will give the download tool a setListener and have each task's setListener pass the new listener on to its downloader when one exists. If the downloader is still null, the stored field is probably used when it is created, though that needs checking. I prefer this to cancelling and restarting, which would break the one-download-per-key rule. I will update the comment in loadVoice to match. A test should start a download, replace the listener partway through, and check that only the new listener gets later progress and the finished callback.